The map/navigation fragment is hard to read and maintain. Location and search callbacks compare against bare numbers (location types, error code 12, result codes 1000, 1802 and 1002), so a reader has to know the map SDK by heart to follow the logic. Fields and locals have vague names like `obj`, `instance`, `intent2`, `intent3` and `dialog2`, one callback parameter is called `i`, there is an unused layout lookup, and a boolean assignment is needlessly convoluted. I want the fragment cleaned up so its intent is obvious, with no change to behaviour for users.

This is a readability pass on the fragment, and the rule is that behaviour stays exactly as it is. In `onLocationChanged` the code checks `getErrorCode() == 0`, compares `locationFlag` against 1, 5 and 6, and compares the location type against 6. The first branch already uses `AMapLocation.LOCATION_TYPE_GPS` and `LOCATION_TYPE_WIFI`, so the bare numbers are probably the same location types spelled two ways. The error switch has `case 12`, and the nearby comment already calls it the prompt to turn on location. `onPoiSearched` tests `rCode == 1000`, the route callback tests 1802 and 1002, and `onRegeocodeSearched` already compares against `AMapException.CODE_AMAP_SUCCESS`. That last one shows the named form is already used in this file.

My plan is to swap each literal for the SDK constant it stands for. That means `AMapLocation.LOCATION_SUCCESS` for 0, the GPS, WIFI and CELL type constants for 1, 5 and 6, and `ERROR_CODE_FAILURE_LOCATION_PERMISSION` for 12. For the search codes it means `AMapException.CODE_AMAP_SUCCESS`, `CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION` and `CODE_AMAP_INVALID_USER_KEY`. The one real risk is a constant whose value differs from the literal, which would silently change a branch. So I need to check each constant's value in the SDK version this project uses before I rely on it. I prefer the SDK's own constants to local ones because the file already uses them and they follow the library if it changes.

The renames come next. `obj` becomes `markerObject`, since it holds what `marker.getObject()` returns and later gates navigation and payment. `instance` becomes `skinUtil`. In `onCameraChangeFinish` the capitalised parameter `TargetPosition` becomes `cameraPosition`, and the `i` in `onRegeocodeSearched` becomes `rCode` to match the other callbacks. `intent2`, `intent3` and `dialog2` become plain `intent` and `dialog`.

The `intent` renames inside the click `switch` need care, because Java case labels share one block scope. The `RealNavigation` one sits inside an `if` block, so it is scoped there. The `GasList` one is declared straight in its case. That case comes after the case holding the `Zhifu` intent, which is itself nested inside `if` blocks. So I still need to confirm that no other `intent` is declared directly at switch level earlier in that `switch`, or the compiler will reject it.

Two small things go as well. The `RelativeLayout layout` looked up from `R.id.root` in the view setup is never used, so I drop the local, and I should make sure nothing else depends on that lookup. `locationCameraFlag = !locationCameraFlag ? true : false` only runs inside `if (!locationCameraFlag)`, so it always yields true and becomes a plain `true`. The comment above it already says so.

No new behaviour is meant, so testing means showing nothing moved. The project must build. Fixes from GPS, Wi-Fi and cell must still take the same accuracy-gated paths. A permission failure must still show the "请到设置中心打开定位功能！" toast. POI results must still be accepted only on success. Route timeouts and bad-key codes must still map to `R.string.error_network` and `R.string.error_key`. Tapping a marker, then the navigate, pay and gas-list buttons, must start the same activities with the same extras. The skin colours must still apply when `SkinUtil.isIS_NEED_SKIN_FLAG()` is true.